In the image-picking code of OrganizationInfoActivity, the file-size checks keep their sizes in variables named `i` and `i2`. These read like loop counters, which makes the 10 MB limit check hard to follow. The variables need descriptive names so the intent is obvious. Behaviour must stay exactly the same: a picked image over 10 MB is still rejected with the same toast.

There are two places in this activity that check a picked image's size. Each gets the size from FileSizeUtil.getFileSize with unit 3, which the comment says is MB. Each wraps that double in a BigDecimal and compares it with new BigDecimal(10). If the result is greater than zero, it shows "图片不能大于10M" and returns. The limit is inclusive, so exactly 10 MB passes. The problem is only naming: `i` and `i2` say nothing about what they hold. I am renaming them to fileSizeDecimal and fileSizeDecimal2, which matches the existing fileSize and fileSize2 doubles.

I am deliberately not touching the logic. I am not switching to BigDecimal.valueOf, not changing the comparison, and not pulling the duplicated check into a helper. Any of those would turn a rename into a behaviour or structure change. Both variables are local and used once, so nothing else depends on them. No new test is needed. At most, existing behaviour should still hold: an image at exactly 10 MB is accepted and one just above it is rejected.